The shared helper class `s` exposes its static methods under opaque names like `J`, `o0`, `m1`, `F` and `i1`. Callers can't tell what they do, and some even call them through a null instance. The helpers need descriptive names so callers and tests read clearly.

The helper class `s` holds static utilities, and each is documented only by a Javadoc line. `J` builds the Retrofit `ApiService` from the `smartfmc.api.base_url` property and posts callbacks on the main looper. `o0` returns the installed version name. `m1` groups commands into dial entries, and `F` filters contacts by a query. `i1`, `j1`, `k1`, `h1` and `g1` show notices or the migration dialog, or open the introduction page. The short names hide all of this. Some view models even reach `J` through a null `a.b.k.s` reference, which works only because the method is static and is easy to misread. I'll rename each method after what its Javadoc says it does. I'm not moving them into new classes, because that would spread the change further for no gain in clarity.

Every call site has to follow. The activation, upload, download and initial-settings view models need updating, and MainActivity too, where `e1` also gets a clear name. The null-instance calls become plain static calls. CallbackErrorTest calls `apiService()`. The test should still show that each callback reports an error when the base URL points at a failing server. Any other callers probably still need a look.